In AuditActivity, the onKeyUp override names its KeyEvent parameter "KeyEvent", the same as the class. Inside the method, references such as KeyEvent.KEYCODE_BACK read as if they go through the parameter. Give it a conventional name so the Back-key double-press-to-exit handler reads clearly, with no change in behaviour.

Right now the onKeyUp override declares its parameter as "KeyEvent KeyEvent". Inside the method, the simple name KeyEvent could mean the parameter or the class. That makes KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP look like accesses through an instance. Only KeyEvent.getAction() and the argument passed to super.onKeyUp clearly target the parameter, and the reader has to work that out. The code probably compiles, because static members can be reached through an instance reference, but the behaviour depends on how the compiler resolves the name and not on what is written. That is fragile, and static analysis will likely flag it.

I'm renaming the parameter to "event", Android's usual name. That makes KeyEvent unambiguously the class again. The getAction() call and the super.onKeyUp delegation then use event, and the static constants keep the KeyEvent prefix. The double-press timing logic and its comment stay as they are. No behaviour should change, so a test only needs to confirm that Back key-ups still show the toast on the first press and exit on a quick second press.